The filler classes all call shared helpers on a class in androidx.fragment.app named `e`, through methods named `p`, `z` and `d`. Those names say nothing about what the helpers do. A reader has to open the helper class to learn that one builds a list, one appends words to a list and one returns a random int below a bound. The comments don't help either: one of them just says "the two z calls". The helpers should carry names that describe their behaviour, and every call site across the filler files should use them, so the code reads on its own without changing anything it does.

Every method in this class uses the helper class `e` in androidx.fragment.app, and always in fully qualified form. `e.p(...)` takes five strings and returns an ArrayList. It starts the list in `printRandomListItem`, `printListAndThrow` and `shuffleListAndReturn`. `e.z(list, ...)` takes a list and four more strings and is called only for its effect, which is adding those strings. `e.d(n)` takes an int bound such as 178, 111 or 25 and returns an int. That int then feeds the "Useless calculation" expressions of the form a*b - a/b. Nothing in how `e`, `p`, `z` or `d` are used here is wrong. The problem is that the names are opaque.

I want the names to describe behaviour. `p` becomes `newArrayList`, `z` becomes `addAll`, `d` becomes `randomInt`, and the class becomes `SharedHelpers`. I'm keeping the package, androidx.fragment.app, even though it is an odd home for these helpers. Moving them would touch every import and make the rename harder to review. I'm also not inlining the calls as plain `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. The helpers are shared by many files, and inlining would risk subtle differences. One example is whether the bound is inclusive, which I don't want to assume. It's also possible that the helpers log or print something as a side effect, and that still needs a look. A pure rename keeps the behaviour identical by construction.

In this file the calls are fully qualified, so each one changes at the call site and there's no import to update. The other filler files import `androidx.fragment.app.e` and call `e.p`, `e.z` and `e.d` unqualified. Their imports change to `SharedHelpers` along with the call sites: FillerActivity, FillerTasks, FillerDemo2 and probably more. The helper class itself is renamed to match, and the file it lives in has to carry the new class name. I'll search the whole project for `androidx.fragment.app.e` and for `e.` calls after the import. Any caller I miss will stop compiling, which at least makes a missed caller easy to find.

The call arguments stay exactly as they are, and so does the order of calls. The ordering comments in this class depend on that order. One says `addTwoAndRandom` runs before the shuffle. Another says the two `z` calls run before the shuffle, so both groups of words are present when the random item is picked. The surrounding arithmetic comments also still hold. Products wrap on overflow. Integer division truncates toward zero, and a zero divisor throws ArithmeticException. Whether `randomInt` can return 0 depends on the helper body, which I'm not changing, so that risk stays exactly as it is today. The comment in the method that adds "develop" and "conscientious" still says "the two z calls". I should reword it to name `addAll`, or it will point at a method that no longer exists.

There are other unclear names nearby that I'm leaving alone, such as `android.support.v4.media.a_2.A`, and several local variables named after methods, like `calendar` and `buildDeadlineDate`. Renaming those would widen the change without serving this task. Method signatures are unchanged, so raw `ArrayList` typing and the `(String)` casts on `randomItem` keep working as before.

For testing, the useful check is that behaviour is unchanged. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should keep whatever range it had before. A quick test on those three, plus a build over all the filler classes, pins down the rename. Running a few filler methods before and after with a seeded Random, where possible, would confirm that the printed output didn't shift.